Several anonymous listener callbacks in the note detail screen still carry placeholder parameter names such as arg0 and arg1. Examples are the view click handlers, the pull-to-refresh callback, the long-click handler on list items, and the dialog button handlers for deleting a comment and buying a membership. These names say nothing about what the argument is, so the listeners are harder to read and maintain. The same cleanup is being done in other screens. The wanted outcome is that every such parameter has a conventional, descriptive name, with no change in behaviour.

Today the note detail activity wires up many anonymous listeners. There is the avatar click on holder.imgIcon, the sort toggle on holder.tvDaoxu, the like-count and like-checkbox clicks, the pull-to-refresh callback on the list, and the list's item long-click. There are also the dialog button callbacks used when deleting a comment and when offering "购买会员". In each of these the parameters are named arg0, arg1 and so on. In onItemLongClick the first parameter is already called parent and the others position and id, but the View sits between them as arg1. That mix makes the signature look inconsistent. Nothing is functionally wrong. The problem is only readability.

The fix is a rename. View parameters become view, and the View inside onItemLongClick becomes view as well. The DialogInterface and int pair in the dialog click callbacks becomes dialog and which. Those are the usual names for View.OnClickListener and DialogInterface.OnClickListener, so anyone who knows the Android APIs recognises them at once. I am not restructuring the listeners, for example into lambdas or named handler methods. That would widen the change and mix behaviour-neutral renaming with real refactoring, and keeping this purely cosmetic keeps it easy to review. OtherInfoShowActivity gets the same dialog/which rename in its edit dialogs, so the naming ends up consistent across screens.

The edge case to watch is shadowing and capture. Renaming a parameter to view or dialog must not hide a field or an outer local with that name that a body relies on. In the bodies I am touching, the code refers to holder, note, sort, comment, service2 and NoteDetailActivity.this. None of them uses the old parameter names, so the rename changes no references. The nested delete-comment callback also sits inside onItemLongClick, which now has a parameter named view. Its own parameters are dialog and which, so there is no clash. I still need to check that no body anywhere reads arg0 or arg1, because a missed reference would simply fail to compile. That would be caught immediately, not silently misbehave.

Some listeners in this file are outside these spots, such as the positive buttons of the membership dialogs. They may keep different names, and I will look at whether they deserve the same treatment. The change should stay limited to parameter names. Method signatures keep their types, the @Override annotations stay, and the callback bodies are left as they are. Other screens are being tidied alongside this one, so the convention should be applied the same way there.

Nothing here changes behaviour, so no new test is strictly required. The check that matters is that the project still compiles and that the existing interactions on this screen behave exactly as before. Those are tapping the avatar, toggling the sort order, opening the like list, liking and unliking, pulling to refresh, long-pressing a comment to delete it, and the membership dialogs opening BuyVipActivity. If a UI test exists for the comment long-press and delete flow, running it is the most useful confirmation that the nested dialog callback still works after the rename.